The weather animation can stop playing for good. When the animation window is not actually shown, the "playing" state is never cleared, so later triggers are refused. Very short weather icon codes like "d0" also get mangled when the leading zero is dropped. Both should be fixed.

The icon-name logic drops the first '0' whenever weatherPic contains "n0" or "d0", so "d07" becomes "d7". For a two-character code such as "d0" or "n0", that strips the only digit and leaves "d" or "n". The resulting "weather_d" name probably matches no resource. I'm adding a length check so the zero is dropped only when weatherPic is longer than 2 characters. Codes like "d07" still shorten as before, and "d0" stays intact.

On the playback side, isAnimPlaying is reset only through the finish runnable of RemoveWindowTimeCount, and that timer is started only in the branch that adds the view. When that branch is skipped, nothing clears the flag. I'll clear it in a new else branch instead of restructuring the flow. The catch path probably needs the same look. Tests should check that "d0" keeps its zero, that "d07" still becomes "d7", and that the flag is false when no window is shown.